Several classes still cast elements of `receiveEntities` to `RedLuckyGroupEntity` by hand, and cast the result of `db.findFirst` the same way, even though the types are already known. These casts add noise and hide type mistakes. They should go, with behaviour unchanged.

`WXGroupMoneyItemListener.onItemClick` assigns `activity.currentEntity` from `activity.receiveEntities.get(i)` through an explicit `RedLuckyGroupEntity` cast. `WXGroupMenuItemListener` does the same inside its loop before calling `getUserId()`, and `UserEditActivity` casts the result of `db.findFirst(Selector.from(RedLuckyGroupEntity.class)...)`. The casts are only needed if `receiveEntities` is a raw or loosely typed list and `findFirst` returns `Object`. The plan is for the collection to be declared with `RedLuckyGroupEntity` as its element type and for `findFirst` to infer its return type from the selector's class. I still need to check those declarations before I rely on them. Once they hold, the casts become redundant, and so do the imports that existed only for them.

I'm dropping the casts rather than adding `instanceof` checks. A check would guard against a mismatch that the declared types already rule out.

Other files change too. The field declaration in the activity and the `findFirst` signature must actually carry those types, or these files stop compiling. The same casts may sit elsewhere and should be swept up.

Behaviour stays the same. Tapping a row still sets `currentEntity` to that entry and opens the reused `groupMenuPop`. A test should confirm that the selected row's entity and the list of collected user IDs match what they were before.